The widget resource list fragment still depends on the older e.app utility packages for string checks, file paths, ROM info and the shortcut-permission intents. Its pull-to-refresh and Gson parsing code also goes through types and methods with unclear short names such as F(), N(), t(), X() and n0(). The sibling wallpaper and news list fragments are being moved to the shared app.support.common utilities and the readable refresh-layout API. This fragment should follow the same conventions, with its refresh, load-more, empty-page and shortcut-settings behaviour unchanged, so it stays consistent and readable.

The fragment loads pages of widget resources into a grid. initViews grabs the SmartRefreshLayout from srl_icon_list, calls F() on it and passes an h_2 listener to N(). That listener's f0 resets pageNum to 1 and Q increments it, and both then call loadAppWidgetRes. In the request callback, B0 calls t() when pageNum is 1 and X() otherwise. An empty first page calls n0(). JSON is parsed with anonymous subclasses of e.i.b.c.a_2 and getType(). The names say nothing about intent. The other list fragments in this effort use the same shapes, and there they map to autoRefreshAnimationOnly, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and Gson's TypeToken. I'll use those named forms here so all the fragments read the same.

The positional mapping needs care, because a swap would silently break paging. In the listener, f0 is the one that sets pageNum = 1, so it becomes onRefresh. Q increments pageNum, so it becomes onLoadMore. t() runs on the first-page branch of B0, so it becomes finishRefresh, and X() becomes finishLoadMore. n0() runs only on an empty first page, which matches finishLoadMoreWithNoMoreData. F() is called once before the listener is attached, and the sibling fragments use autoRefreshAnimationOnly in that spot. The parameter type f_2 becomes RefreshLayout. The parameter still shadows the refreshLayout field, but the bodies never use it, so that does not matter.

The helper imports move too. isNotEmpty comes from app.support.common.StringUtils, which the wallpaper fragments already import. FileUtils2 and PathConfig come from app.support.common.file, and RomInfo from app.support.common. The shortcut-settings intents come from a helper under app.wallpaper. openShortcutSettings keeps its shape: it tries shortcutSettingsIntent, logs the analytics event, and on any exception logs the message and starts fallbackIntent. I probably need to confirm that the new helper exposes both methods with the same Context-only signatures, and that FileUtils2, PathConfig and RomInfo keep their method names in the new packages. Otherwise the call sites later in the file break.

I'm deliberately not touching the request plumbing in this file. The e.m.c.l.a_2, b_2 and e.m.c.m.d_2 imports stay, and so does the B0 override on the callback. The dynamic wallpaper fragment is swapping its HTTP client types in the opposite direction, which suggests that layer is being settled separately. Mixing it in here would widen the risk. The Analytics import is also left as app.model.Analytics for now, even though some siblings are moving to analytics.Analytics. That probably needs a follow-up look.

There are a few edge cases. A TypeToken for PageResult<AppWidgetRes> and for List<String> must produce the same generic Type the old subclasses did, or Gson falls back to LinkedTreeMap and the later casts fail. This only works because the anonymous subclass captures the type argument, so the trailing braces must stay. In onLoadMore, pageNum is incremented before the request, so B0's pageNum == 1 check still cleanly separates the refresh path from the load-more path.

For testing, I'd pin down that a pull-down fires onRefresh, resets to page 1 and ends with finishRefresh. A scroll to the bottom should advance the page and end with finishLoadMore. An empty first page should mark no more data. Parsing a sample encrypted payload should yield a populated PageResult whose JSON list fields decode into List<String>. Making shortcutSettingsIntent throw should start the fallback intent instead.